The click listener's "open app settings" branch depends on a helper class named only `f`, whose field `a` holds the activity. Anyone reading the listener cannot tell what that object is or what it holds. The branch should refer to the helper by a name that says what it is, with its field named for its meaning, and behave exactly as it does today.

In case 5, `ActionClickListener` casts `obj` to `com.transsion.http.support.f` and reads its field `a` as the `Activity`. It then builds an intent with flag 268435456 (FLAG_ACTIVITY_NEW_TASK) and action APPLICATION_DETAILS_SETTINGS, with data set to a package URI taken from `getPackageName()`. It starts that intent from the same activity. The local variable is already called `delegatingHandler`, which suggests the class is a delegating handler and `a` is the object it delegates to. The names `f` and `a` say none of that. I am updating this listener to use `DelegatingHandler` and its field `target`.

Because this file only references the class, the class and its field have to be renamed in the support package itself. Every other user of `f` and `.a` probably needs the same update, and that still needs a look. I am keeping the two casts of `target` to `Activity` as they are, with the intent flags, action and URI unchanged. A test should check that case 5 still starts the application-details settings intent for the target activity's package, with the new-task flag set.